The app's settings do not work as real settings yet. Each key should return its default until it is written. After a write, the value should survive into a fresh settings instance, and anyone watching for changes should be notified. Screens and background work depend on these values, so reads and writes have to agree across the app, and the code that touches the settings tables must still build.

Today this invocable declares locals typed as arrays of PreferenceProperty when it reads PreferenceStore.PROPERTIES and Prefs.PROPERTY_REFS. In one branch it also reads a single element, PreferenceStore.PROPERTIES[2]. I am turning PreferenceProperty into the actual delegate: it holds a reader, the owning Prefs, a KeyAccessor writer and a kind byte. Its getValue and setValue take a PropertyInfo describing the property. That means the tables hold PropertyInfo entries, and every local here has to take that element type or the file stops compiling. None of these locals is used further in the branches I am touching. I could drop them, but I am only retyping them. The static field reads probably matter for class initialization order, and I don't want to change behaviour in switch cases that bind keys and call PreferenceStore.update.

Other places that index these tables probably need the same retyping and still need a look. The Prefs getters, such as the new getDailySummary at index 30, pass table entries into the delegates. A test should pin down several things: the defaults (false for pro, 10 allowed reels, 1380 quiet start, true for daily summary, "WALK", 0L); that five writes raise the state flow to 5 once the main looper idles; and that a new Prefs instance sees the written values while its own flow starts at 0.